In the app list animations, items slide in from far off-screen and take far too long to settle, because their starting offset is huge. The info-to-magic transition also grabs the wrong views, or crashes, once the list has scrolled. Both animations should work from any scroll position.

The entry animation gives each visible child a starting translationX of ((num - i) * childWidth) * childWidth. It multiplies by the child width twice, so the offset grows with the square of the width and runs thousands of pixels past the screen. With DecelerateInterpolator(10) the item then seems to fly in from nowhere. The intended start is (num - i) * childWidth, a staggered line of positions one item width apart, so I drop the extra factor.

The second bug is in the loop from firstPosition to lastPosition. It calls appList.getChildAt(i) with the adapter position, but children are indexed from 0 relative to the first visible position. The horizontal list view does this too: it uses firstPosition + i to go from a child index to a position. Once the list scrolls, the loop picks the wrong children or runs past getChildCount() and gets null, which would crash at view.findViewById. Subtracting firstPosition fixes both cases. A test should scroll the list and then check that the check marks animate on the views that are actually visible, without an NPE.